Un-favoriting a news item in the news collection screen sometimes removes the wrong entry, or none at all. The item the user chose should be the one that disappears once the server confirms, even if the list changes while the request is in flight.

Right now cancelNews reads beans.get(delId) to send the m_nid to saveCollectsId2Server. Then, in the asynchronous onSuccess callback, it calls beans.remove(delId), reading the field delId again. Between the request and the response, delId may be overwritten, probably by another delete action, and beans may be replaced or reordered. The callback then removes whatever sits at that index at callback time. That can be a different item, or an index past the end, which probably throws.

My fix is to capture the FavoriteNews at call time in a final local, delBean. I use delBean.m_nid for the request and remove the object itself with beans.remove(delBean). Capturing only the index in a final int would still fail if the list shifts, so removing by object is the sturdier choice. This relies on FavoriteNews being compared by identity, or by an equals that fits; that still needs a look. If the list has been reloaded with new instances, the remove simply does nothing, which is better than deleting the wrong row. The adapter update and the toast stay as they are. A test should trigger a cancel, change delId or the list before onSuccess runs, and check that only the captured item is removed.